Facebook share requests from the game never get handled. The platform work that has to run on the main thread, such as sharing and inviting, is never driven by the frame loop. A share attempted with nobody signed in should end with the player being told the share failed, and a test should cover this.

In PageMain's per-frame update, the work is processing NetSender packets, PassportConnector responses and checkLive, then clearing the screen and calling update(status). Nothing consumes apiStatus when it is set to API_STATUS_FACEBOOK, so a share queued through FacebookAndroidAPI just sits there. I plan to check apiStatus in that same spot, reset it to 0 first, and then call FacebookAndroidAPI.run(). Resetting before the call means a run that throws can't loop every frame. I'm putting it in the frame loop rather than calling run directly from publishStory because the platform calls need the main thread.

For the test in GamePagesTest, I enter the game, call publishStory, step one frame, and assert DrawUtil.tipText equals "提示分享失败". That pins down that one frame is enough for the dispatch to happen and that the not-signed-in path ends with the failure tip. I'll probably need to check how publishStory sets apiStatus before relying on that.